In the circular seek bar view, the flag that decides whether a touch is dragging the slider is called Boolean_B. The name says nothing about its role, so the touch handling is hard to follow. It should be renamed so its meaning is obvious, and behaviour should stay exactly as it is.

ViewCircleSeekBar keeps a field Boolean_B, which starts as true. On touch-down, if the event point falls inside the slider's square (offset by Int_Offsetsize and sized by Int_Slidersize around Int_Slider_y), the view asks its parent not to intercept touches and sets the flag true. Otherwise it lets the parent intercept and sets the flag false. ACTION_MOVE only recomputes the angle from the touch position when the flag is set. So the flag means "this gesture is dragging the slider", and Boolean_Drag says that directly.

This is a pure rename. I am not restructuring the hit test or merging the flag with Boolean_Touch, because either would change behaviour. The field is private, so the only references are the declaration, the two assignments in the down branch and the check in ACTION_MOVE. The initial value of true stays the same. No new test is needed, but existing touch behaviour should still pass: a drag that starts on the slider moves it, and a drag that starts elsewhere leaves it alone and is handed to the parent.